Several dialog helpers in the SDK manager (the login retry prompts, the upgrade prompt, rating, feedback, support, policy, the cache overwrite prompt and the load-failure prompt) store their SelfDialog in a local variable called mDialog. Across this class the "m" prefix marks instance fields, such as mActivity, mDataCache and mWebViewManager, so these locals read as if they were shared state. This is misleading and invites mistakes when someone edits these methods. The wanted outcome is that these locals follow ordinary local naming, with no change in what any dialog shows or does.

Each of these methods builds a SelfDialog from this.mActivity and sets a title and message. It wires a yes and a no listener, and most of those lambdas call dialog.dismiss() after their action. The dialog is shown only when Util.isLive(this.mActivity) holds. The methods are confirmNew, confirmQuit, upgradeConfirm, giveMarking, feedback, support, policy, coverConfirm and restartConfirm. In all of them the local is declared final and named mDialog. The name is the only problem. The "m" prefix is the field convention in this class, so a reader of a lambda like the one in coverConfirm sees mDataCache, mWebViewManager and mDialog side by side and cannot tell at a glance which are fields and which are captured locals.

The fix is a plain rename of the local to dialog in every one of these methods. I also considered making the dialog a real field, which the "m" name sort of suggests. I'm rejecting that. Each call builds a fresh dialog and the lambdas close over that specific instance. A shared field would let a second prompt overwrite the first one's reference, so an earlier dialog's buttons could dismiss the wrong window. Keeping it local and renaming it keeps each dialog tied to its own listeners.

There are a few places to be careful. The method references in upgradeConfirm and restartConfirm, the ones passed as mDialog::dismiss, have to become dialog::dismiss. Otherwise they won't compile, or they'd resolve to a field if one with the old name ever existed. The variable stays final, which the lambdas need. I should check that nothing else in these methods is already named dialog. From what I can see, the other locals are defaultEmail, defaultMessage, yesTips and spanned, so there's no clash.

Nothing else in the behavior moves. Button labels, the Constants.DIALOG_BUTTON_NONE choices for loginOnly and force, the newLogin guard before startLogin, the setFlipButton(true) call in support, and the Util.isLive check before show() all stay as they are. Some yes-listeners still don't dismiss explicitly, such as the upgrade button, which only calls openMarket. I'm not touching that here. The rename should not carry any logic changes.

Beyond these methods, I should grep the class for any other leftover mDialog locals. If a genuine field with that name exists anywhere, I should make sure none of these methods were shadowing it on purpose. That still needs a look, though shadowing seems unlikely to be intentional. No other file should reference these locals, since they are method-scoped.

For testing, there is no new behavior to assert. The main check is that the project compiles, especially the two method references. If there are UI or instrumentation tests around these prompts, they should still pass unchanged. They should confirm that each button still runs its action and then closes its own dialog. For example, the feedback no-button copies defaultEmail to the clipboard and dismisses, and the policy yes-button accepts and dismisses. A quick manual pass showing two prompts in sequence would also confirm that each dismisses only itself.